MappingTarget has three related defects in how it manages its candidate targets. Pruning to the top-K candidates keeps one entry too many. It also never actually drops the candidates it marks for pruning. When a lower-weight candidate is replaced, the ranks of the remaining candidates go stale. Finally, clone() loses the entropy and selected targets. These should all behave correctly so that pruning, ranking and copies of a mapping target can be trusted.

The pruning loop walks candidateTargets with a counter k starting at 0 and marks an entry once k > topK, so indices 0 through topK survive. That is topK+1 entries. It also marks entries whose weight falls more than delta below the reference weight. But the removedCandidates set is only collected and never applied, and the comment even says the map is left unchanged. I'll change the bound to k >= topK. After the loop I'll remove each collected key. Removing after iteration, not during it, avoids a ConcurrentModificationException on the entrySet.

In the add path, when an existing entry with lower weight is removed, the other entries keep their old rank values, which leaves a gap. I'll decrement the rank of every remaining MappingInfo whose rank is greater than the removed one's, keeping ranks contiguous. I still need to check whether the new entry's rank is then assigned consistently.

clone() rebuilds candidateTargets and FeedbackInfo but drops entropy and selectedTargets. I'll copy entropy. For selectedTargets, I'll reuse the cloned MappingInfo from newtargets when the key exists there, so a selected entry and its candidate stay one object in the copy as they probably are in the original. Otherwise I'll clone the entry. A null selectedTargets stays null.

Tests should check several things. Pruning with topK leaves exactly topK entries plus the delta cutoff. Ranks stay contiguous after a replacement. A clone preserves entropy and shares instances between selected and candidate maps without aliasing the original.